Some writers pad a stream-optimized VMDK with extra bytes after the end-of-stream marker. Today the reader stops at the marker and leaves that trailing data unread, and a disk transfer from such a source does not end cleanly. Those files should transfer as DONE, with the padding ignored.

In StreamVmdkReader.getNextGrain, the MARKER_EOS case sets ended, ends the inflater and returns -1. Nothing reads past the marker. If the source carries padding after it (the test appends 400,000 zero bytes), those bytes stay in the input stream. A caller that expects the stream to be drained, or a producer that blocks until its output is consumed, then probably never finishes. I still need to look at how the transfer pipeline reacts to an undrained source to be sure which of these it is.

The simplest fix is to drain the stream right at the EOS marker with in.transferTo(OutputStream.nullOutputStream()). That drops whatever follows without parsing it or buffering it in memory. I prefer this to scanning the tail for zeros, because writers may pad with anything. The javadoc for the -1 return needs to say the trailing data is read and dropped. A test should write a small stream-optimized disk, append padding, run the transfer, and check that the status is DONE and that the stored disk ends with the original grain data.